The move-to-bank screen and several other screens (wallet top-ups, balance revert, FASTag bill payment, cash withdrawal, transaction status) still call the backend API over plain HTTP. This covers fetching AEPS banks, registered accounts and payouts, updating the registered bank, and the balance check. We want every one of these calls to use HTTPS, so the app talks to the server the same way everywhere. Nothing else about the requests should change: the same endpoints, parameters and response handling.

In this Kotlin activity, each network call has its URL hard-coded as a string literal with the "http" scheme. Volley StringRequests post to getaepsbank, getregac and getpayout. The bank update builds Updateregbank by replacing placeholders such as <username>, <pwd> and <acno>. The background balance task fills in a balance template with <usnm>, <pass>, <did> and <tkn>. The scheme sits at the front of every template, and the Updateregbank and balance templates carry credentials and account details as query parameters. Newer Android targets probably block cleartext traffic by default, and the other screens are moving to HTTPS as well, so these calls need to match.

The code hints at a shared base-URL constant, since the host and the appapi1 prefix repeat everywhere. Introducing one would touch many Java and Kotlin files and risk mixing up the three different hosts these screens use. So I am keeping the change small and switching the scheme in each literal. The paths, query templates, placeholder replacement, URLEncoder usage and listeners all stay exactly as they are. Because only the scheme prefix changes, the placeholder substitution cannot be affected.

Some things still need a look. Other files beyond the ones I am editing probably contain the same http literals, and I should grep the whole project for leftover cleartext URLs to this backend. I should also check whether the manifest or a network security config allows cleartext for these hosts; that setting may now be unnecessary. For testing, I would want each screen's calls to actually reach the server over HTTPS and return parseable responses: bank list, registered account, payout list, bank update and balance. I would also want a check that no http:// API literals remain.